The QuariRex screen binding exposes generic field names: imageView, recyclerView and textView. Other screens' bindings are moving to role-based names for the header back button, the data list and the title. This binding should use the same names, so screen code reads consistently and refers to its views by role.

QuariRexBinding currently declares final non-null fields appBarLayout, imageView, recyclerView and textView. The protected constructor assigns each one once from a parameter of the same name. The names say only what type a view is, not what it does. Sibling bindings such as NotificationBinding, CancellationDetailBinding and InvoiceManagerDetailBinding are being aligned on btnBack, tvTitle and appBarLayout. CancellationDetailBinding also uses rvData. So I rename the fields here to btnBack, rvData and tvTitle. I leave appBarLayout as is because it already fits, and I keep the parameter order and types unchanged.

I rename the constructor parameters along with the fields so the assignments stay self-evident. Because this is an abstract binding, the subclass that passes the views in probably needs a look. Every caller that reads imageView, recyclerView or textView, most likely the fragment or activity for this screen, will stop compiling until it uses the new names. The layout ids probably need to match as well. A compile of all callers, plus a check that the back button and list are still wired correctly, is the main verification.